The runnable that dispatches on a numeric kind is hard to read and review. Locals and parameters carry names that don't match what they hold: a set of checks is called captureIds, a hook is called override, a stream token is called bundleId. Several locals are copied and never needed, and one comment refers to fields by the unclear letters d and c. I want the class cleaned up so each case reads plainly. Behaviour must not change at all: the same calls, the same order, the same log messages, the same exceptions.

Today run() begins by copying the final fields kind, arg1 and arg2 into locals of the same names. Then each case casts the two arguments and acts on them. The constructor takes first and second and assigns them to arg1 and arg2. All three fields are final, so the copies add nothing. I'll drop them and let the switch read the fields directly. I'll also rename the constructor parameters to arg1 and arg2 and assign through this. Nothing observable changes.

Most of the work is renaming. In case 0 the holder and hook get those names in place of target and override. In case 1, the loop over dispatcher.checks currently goes through a raw HashSet called captureIds. I'll type it as a HashSet of CaptureResultCheck named checks, so the for-each needs no cast. Case 2 reads cameraHost.useCaseState.attachInfoByUseCaseId as a raw LinkedHashMap. I'll give it its real key and value types and drop the cast on get. Both of these only compile if the fields are declared with those generic types, so the field declarations still need a check. The companion class already reads registry.closing and its siblings without casts, which suggests the declarations are moving that way. The comment in case 2 that talks about d and c will name active and attached instead. The remaining renames are pendingWriteCallbacks, sameUser, entryIterator and sourceIterator, barcodes, indexes, listener, streamToken, result, and command in the default branch. Each one says what the value holds.

Some locals exist only to be passed straight on. In the user-change case, list just aliases awaitingUserMutations, so I'll pass that field to Arrays.asList directly. In the header-logging case, a Set local holds LOGGED_HEADERS and a codec local holds HeaderBlock.ASCII_CODEC; both can be inlined. A BitSet local holds KeyRules.ALLOWED_CHARS and is never used at all. Once it goes, the BitSet import goes too. The log calls also build simpleName and identityHashCode locals and box the hash with Integer.valueOf. I'll pass getClass().getSimpleName() and System.identityHashCode(...) inline and let autoboxing produce the same Integer for the %x format. The message text stays exactly as it is.

Dropping the unused read of KeyRules.ALLOWED_CHARS is the one spot where I'm less than fully sure nothing changes. A static field read can be the first thing that triggers a class's initialisation. That class is probably already loaded by the time headers arrive, but I'll look at whether anything depends on that ordering.

I'm choosing not to restructure anything: no splitting cases into methods and no reordering of statements. A few orderings carry meaning. In case 1 the matches are collected first and removed afterwards, to avoid a ConcurrentModificationException. The user-change case compares accounts before overwriting current. The default branch releases the permit in finally. The review should show only names and types, so all of these stay exactly in place.

Existing tests should pass unchanged, and that's the main check. The behaviours to pin down are these. Matched capture checks are removed from the set and unmatched ones stay. An inactive use case is dropped from the map only when attached is false. A real account change fails each pending-write source with the CANCELLED error, and a repeat of the same account does not. Only headers whose lower-cased names are in LOGGED_HEADERS get logged, with the "(%x) Stream received headers: %s" message. The default branch releases its permit even when the command throws.